The typeof_LocalizableExpression inference rule builds a throwaway HashSet in both of its createNode methods. The set is never stored or used, and it pulls in an import that exists only for that purpose. I want this leftover noise gone so the rule reads cleanly and does no pointless allocation each time it builds the StringType node. Behaviour must not change.

Both createNode overloads, the one taking a TypeCheckingContext and the no-argument one, have a bare `new HashSet<SNode>()` statement right after `SNode result = null;`. The result is discarded, so the set is created and dropped on every call. After that, each method instantiates the baseLanguage StringType concept through SModelUtil_new and works with quotedNode. The java.util.HashSet import at the top of the file serves only those two statements. Neither method reads anything from the set, so removing it cannot change the node each method produces.

I am removing both statements and the import, and nothing else. I considered putting the set to some use, but no logic needs it, so that would only add meaning that isn't there. This fits a wider cleanup I am also doing in the concept classes, where getters such as TextPart.getText and PluralityPart.getCount lose a redundant (String) cast on getProperty. No extra test is needed. Existing type-checking of localizable expressions should still infer a string type, and the file must compile without the import.